When the Facebook user lookup returns a 200 response code but no graph object, the Facebook Live screen shows a toast with the raw error from the response bean. That text is meaningless to users or may be empty. Show a plain, localized failure message instead.

In the success callback of the user info request, FacebookLiveActivity checks that getResponseCode() equals "200". If getGraphObject() is null, it shows a toast built from facebookUserBean.getError() and returns. On that path the error field probably holds a raw backend or Graph string, or nothing at all. The response code says success, so the error is likely empty, and the user gets a blank or technical toast. The fix is to pass the localized string resource R.string.operation_failed to Toast.makeText and keep the early return. Toast.makeText accepts a resource id directly, so no getString call is needed.

I still need to confirm that operation_failed exists in the string resources for every locale the app ships. I'm not keeping the getError() value in the debug log; the log next to it records only the graph object, so the detail is lost. A test should pin down that a 200 response with a null graph object shows the localized failure text, returns early, and leaves facebook_user_info hidden.